The per-sheet print settings class has a meaningless two-letter name, ZE. Its own doc comment says it holds header/footer, margins, centering, gridlines, paper, scale, page order, orientation and page breaks, but nothing at the call sites says so. Anyone reading the xlsx reader or the Sheet API has to look it up. It should carry a name that states its purpose, with no change in behavior.

Today Sheet keeps an m_printInfo field of type ZE and hands it out through getPrintInfo(). In XlsxReader, four methods fetch it from Z.sheetImpl().getPrintInfo() into a local declared as ZE: readPageMargins, readPrintOptions, readHeaderFooter and readPageSetup. They then fill in the margins, centering options, header/footer text and page setup from the sheet XML. The class itself is well documented as "the print setup of a sheet", so the name is the only problem. I am renaming the class to PrintSetup in package R and updating every reference. That means the class declaration, the Sheet field and its initializer, the getPrintInfo() return type, and the four local declarations in the reader.

I keep the getter named getPrintInfo and the field named m_printInfo. Renaming those too would widen the change to every caller for little gain, and the type name alone makes the code readable. The field stays package-private and the fields inside the class keep their names, so parsing logic does not change at all. Other users of ZE in the project, such as writers or printing code, probably exist and still need a search, or the build will fail there. No new test is needed beyond compiling cleanly and the existing xlsx read tests still passing. Those tests should confirm that margins, header/footer and page setup values come through unchanged.